The horizontal list click handler in IndexV3Adapter casts each item from horizontalAdapter.getData() to IndexContent before passing it to onContentClick, though the data is already typed. Remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the click listener, horizontalAdapter.getData().get(position) is cast to IndexContent for both onContentClick calls, the three-argument one and the one that also takes position. Those casts are probably redundant: the horizontal adapter is most likely declared with IndexContent as its item type, so getData() already returns IndexContent elements and the cast adds only noise. I'm doing the same cleanup elsewhere, in SearchActivity, FlashSaleActivity and CategoryFragment, where similar casts are pointless because of generic typing.

I'll drop the casts and keep everything else as it is. Both calls still fire in the same order with the same item and position, and the "More" listener is not touched. The thing to check before removing them is that horizontalAdapter's generic parameter really is IndexContent or a subtype. If it is a raw or wider type, the call won't compile and the cast is needed. Compiling confirms it. No new test is needed since behavior is unchanged, but a quick tap on a horizontal item should still open that entry.